A driver whose first certification step (identity card and driving licence) needs fixing has no way to send it again. Both express drivers and tailored-taxi drivers need to resubmit name, licence number, city, licence date and the four photos, keeping any photos they don't retake.

The service interface today has endpoints for contacting support and for the second certification step ("driver/certify-two", vehicle certification), but nothing for step one. The resubmission screen therefore has no endpoint to post to. Express and tailored-taxi drivers certify against different paths, so I add two multipart POST methods: submitCertifyOne for "driver/certify-one" and submitSpecialCertifyOne for "tailoredTaxi/certify-one". Both take a request body and return BaseBean, following the pattern of submitCertifyTwo. The alternative would be one method with a dynamic path. Keeping two fixed annotations matches how the interface is already written.

ApiClient needs matching wrappers that build the body with its existing multipart helper. The presenter chooses between the two by driver type. It sends a photo as a file part only when its value is an existing file, and otherwise sends the server URL as text. A test should check that the correct path is hit for each driver type. It should also check which photos go as files and which go as text fields, and that a non-200 status shows error_desc.